In the first pruning-pickup step, a user who fills in only bags or only bundles cannot move on. Pressing send does nothing and shows no message. It should work like this: with either field filled, the screen checks that value against its maximum, saves both values, and goes to the next step. An out-of-range value should still show the matching "maximum" toast. With both fields empty, the screen should still move on as it does now.

In Pruning1Activity the send handler first checks whether both etBundles and etBags are empty, and if so it starts Pruning2Activity. Otherwise it only does anything when etBundles is non-empty, and inside that it only acts when etBags is also non-empty. So a bags-only entry falls through every branch. A bundles-only entry within the limit passes the bundles check and then hits an empty-bags `if` that has no else. Nothing happens in either case. The root cause is nesting the "non-empty" checks, which wrongly requires both fields to be filled.

I'll change each check to "empty or parsed value within its limit" and keep the nesting order, so bundles are checked first, then bags. Each keeps its toast: R.string.maximum_bundles with bundles, R.string.maximum_bags with maxBags. The CallParamsModel is built from the raw text, so an empty field is stored as an empty string. Whether Pruning2Activity accepts that still needs a look. A test should enter only bags "3", expect Pruning2Activity with data.bags "3", then clear bags, enter bundles "2", and expect data.bundles "2".